Two problems with the PDF output. When a document's name contains an ampersand, such as "NUMUNE & TICARET", printing the documents or their list probably fails or loses text. Also, the "list of documents" PDF does not follow the column order the user has arranged by dragging headers in the grid. Both PDFs should print such names correctly, and the list should follow the on-screen order.

The PDFs are made from fonts generated with TTFReader, so they probably come out of an XML-to-PDF step (FOP-like). A bare "&" in a document name then makes the intermediate XML invalid. A related fix elsewhere already checks that a branch name with "&" is written as "&amp;" in the branch list file. So the text put into the PDF sources has to be escaped wherever names, and probably other free text, go in. The list report also seems to walk the table model's column order. It should walk the view order instead, mapping each view column to its model column through the column model.

For the test, I rewrite the S1, B1 and G1 samples after they are copied so that "NUMUNE " becomes "NUMUNE & ". The existing checks on each document's text then also cover escaping. Before opening the list, I call grid.moveColumn(5, 0). Then I assert that 1700123451, probably the VÖEN held in the sixth model column, appears in the list text before 2612000101. Taking indexOf of both values keeps this a check on order only. It does not depend on exact layout.